The API-level checks in AndroidApiLevelUtils compare against bare numbers such as 13, 17 and 23. Readers have to remember which Android release each number stands for. The checks should keep the same behaviour but say plainly which release they refer to.

Each isApiNN helper returns getApiLevel() >= some integer literal. The logic is correct, but the literals are magic numbers. Lint may flag them, and someone editing the class can't tell at a glance that 13 is Honeycomb MR2 or that 23 is Marshmallow. The Android SDK already has named constants for these in Build.VERSION_CODES, so I'll compare against HONEYCOMB_MR2, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M instead. I won't add local constants, because they would only repeat what the platform already provides.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the >= comparison stays as it is. The method names keep their numeric form, so callers don't change. Build is probably already imported because getApiLevel likely reads Build.VERSION.SDK_INT, but I'll check the imports. A simple test would set the reported level just below and at each threshold and confirm that every helper flips at the same point as before.